GameDriver, the test helper that starts a level the way the app does, only gives tests the finished GameActivity. Tests cannot then drive that activity through further lifecycle steps, such as pausing or resuming. Game-screen tests need that control.

Right now GameDriver builds the game activity from the intent that LevelLoader starts from the menu. It calls Robolectric.buildActivity(GameActivity.class, game).setup().get() and keeps only the activity. The ActivityController returned by setup() is thrown away. Without it, a test cannot push the same instance through pause, resume, stop or similar steps. Building a second controller would not help, because it would make a new activity rather than drive the one already running.

I will keep the controller in a new public final field, screen, typed ActivityController<GameActivity>. The existing activity field will come from screen.get(), so current users of activity behave as before, and the constructor flow stays the same. This needs one import for ActivityController. A test that uses the field should check that lifecycle calls made through screen act on the same object that activity refers to.